When a chat held only as a preview cannot be shown and the user taps Open, and the host app handles chat previews itself, the app should receive that chat's own portal, service and entity. Today the handoff does not reliably describe the chat, so the app cannot open it.

Right now the Open handler in NoResultsFragment checks whether the callout's service is in ZohoOneSearchSDK.getAppHandledPreviewList(). If it is, it builds a ServicePreviewObject from resultViewModel.getPortalID() and resultViewModel.getEntityID(), but takes the service name from calloutViewModel. That mixes two sources. When only a callout is current, the result view model can be null, which probably throws. If a result view model is set, it can belong to a different item, so the app would get IDs that do not match the chat.

The fix is to build the object entirely from calloutViewModel, using its getAccountID() and getEntityID(). I still need to confirm that getAccountID() returns the portal ID set on the callout. The additional fields and the call to ServicePreviewClientImpl.notifyPreviewCallback stay as they are. The test should set a cliq ChatCallout with portal "1001" and entity "c1", with the current result view model set to null. It should register an adapter, click Open, and assert that the adapter receives "1001", "cliq" and "c1".